The register screen's code is hard to read. The agreement-accepted state lives in a boolean called isFlag. Saved form input sits in an array named _values. There is a misspelled field called emial, and registration is requested with a bare type number 7. The same habit of magic numbers and vague names shows up in the bind and container screens. I want these renamed and the literals replaced with named request types, so each one says what it means. Behaviour must not change: registration, the agreement toggle and restoring typed input after visiting the agreement page must work exactly as before.

Today RegisterFragment keeps two booleans for the agreement checkbox. isFlag starts true and means the agreement is accepted. showImg starts false and is the next state a tap will apply. On a tap, onClick flips both and swaps the checkbox background between efun_ui_choose_true and efun_ui_choose_false. When the register button is pressed, register() runs only if isFlag is set; otherwise the user gets the toast_user_agreement toast. onDestroyView copies the form into _values, a four-slot array. initListeners pushes that array back into the input layout if any of slots 0 to 3 is non-empty. register() builds an SdkManager.Request with type 7 and the four values.

The trouble is entirely in the names. isFlag needs its doc comment to explain itself. _values looks like a leftover temporary. emial is a typo. The literal 7 only carries meaning because a comment sits next to it. The other fragments follow the same pattern: 13 for the Twitter bind, 16 for VK, 12 for back, 21 for the permission request code, and 36, 37 and 39 for the function to resume. Anyone reading one screen has to cross-reference numbers by hand.

I will rename isFlag to isAgreementAccepted and _values to savedValues, and fix emial to email. I'll shorten the doc comment now that the name carries the meaning. I'll replace 7 with SdkManager.Request.REQUEST_REGISTER. Giving the request type a name on Request is better than a private constant in this fragment, because the bind fragments and PageContainer need their own codes (REQUEST_BIND_TWITTER, REQUEST_BIND_VK, REQUEST_BACK). Those should all live next to setRequestType, not be scattered across screens. The permission codes belong together in a PermissionConstant class for the same reason. I won't merge the two checkbox booleans into one. They do always stay opposite, but collapsing them goes beyond a rename, so I'll leave that alone. The Chinese inline comment can stay as it is.

The constants must keep the exact numeric values the old literals used, or whatever dispatches on request type will route registration somewhere else. REQUEST_REGISTER has to be 7, and the others must match too. The old comment beside setRequestType still says "type 7", which remains accurate if the value holds. The email rename needs every use of the field updated; I still need to check where it is read. savedValues must keep its four-slot default so initListeners can index 0 to 3 safely before anything has been saved.

A test should confirm that registration still sends request type 7 with the four values. It should also check that tapping the checkbox twice leaves the agreement accepted and register enabled. Finally, it should show that input typed before onDestroyView is restored in initListeners. A compile check will catch any remaining references to the old field names.